When a new version is created from an entry that is itself a version, `createVersion` appears to return the association copied from the older entry along with, or instead of, a fresh "Supersedes" association. Callers should get exactly one new "Supersedes" association linking the new version. Otherwise they see duplicate or stale version links.

In the version test, `v4` is already the fourth version, reached through `getMaxVersionObject(v3)`. It therefore already has a "Supersedes" association pointing back to its predecessor. When `vm.createVersion(v4)` copies the entry, it probably copies that existing association too. The returned collection could then hold the copied association, or that one plus the new one, instead of only the association that links the new version to `v4`. The fix needs a look in the version manager's copy logic: it should skip or replace the copied "Supersedes" association and not pass it on to the caller.

The test should pin down the observable result. It iterates over what `createVersion(v4)` returns, counts the `Association` objects whose association type value equals "Supersedes", and asserts that the count is exactly 1. That covers both the duplicate case and the case where no "Supersedes" association is returned. I put the check right after the existing `v4` assertions, so the chain of versions is already in place.